Downloaded label files and label media are placed on internal storage or the SD card according to the label display mode, not according to the user's media files location setting. Label downloads should follow the same storage-location setting as every other downloaded media file.

In AbstractLabelsDataManager, saveLabelBody builds its temp label path with getTempLabelsDirectory. The media-file lookup builds its directory with getMediaFilePath. Both pass a flag computed as AppSettings.getLabelDisplayMode() == 1, and that flag probably selects SD card versus internal storage. A display-mode value has nothing to do with where files go. Labels can therefore be written to one location while the rest of the app reads media from another, and the label-media existence check may then miss files that are already there. The same pattern of ad hoc getters such as getStorageMode, getStorageType and getStorageLocation appears for fonts, logos, workflows, preview images, custom-field images and the download service.

I am replacing the flag in both places with AppSettings.mediaFilesLocation == 1, so that a single source of truth decides the storage root everywhere. I keep the == 1 comparison, so any other value still means internal storage.

A test should set mediaFilesLocation to 1 and to another value and assert that both label paths resolve under the SD or internal directory accordingly. It should also check that changing the label display mode no longer moves the files.